The row-mapping code in the web service detail DAO, and in the batch-tracking and web service trace DAOs, reads query results with bare numeric array indexes. Code-quality checks flag these as magic numbers, which clutters reports and hides real findings. I want these warnings cleared across the affected DAOs in one consistent way, with no change in behaviour. Every field, and the network and computing durations, must come out exactly as they do today, including the empty string when a time is missing.

Today the loop builds a WebServiceDetail from each Object[] row by literal position. Id comes from 0, status from 1, from/to from 2 and 3, message id from 4, and the sending, receipt and response times from 7, 8 and 9. Positions 5 and 6 are skipped. The same literals appear again in the null checks that decide whether networkTime and computingTime are computed from the time differences truncated to whole seconds, or set to "". Static analysis probably flags every one of these literals, and the sibling DAOs (SuiviBatch, SuiviBatchDetail, WebServiceTrace) have the same pattern.

I will replace each literal with a positional column constant, COL_0 through COL_9, and not with field-specific names like SENDING_TIME. Field-specific names would have to be invented separately for each query and would not carry over between DAOs. A shared set of positional names can be used by all four. I also considered suppressing the rule or moving to a result transformer. The first only hides the warnings, and the second is a much larger rewrite of query code I don't want to touch here. I will replace even 0 and 1 so that the mapping reads the same way throughout.

The main risk is silent: if any constant's value does not equal the literal it replaces, a field reads the wrong column and may fail a cast or hold wrong data. The constants must be defined once, somewhere all these DAOs can reach. Where that is still needs a look, probably a common base or constants class, and it has to cover at least COL_0 to COL_13 for SuiviBatch. A mapping test should feed a known row and check every setter's value. It should also check the empty networkTime or computingTime when one time is null, and the truncation in the comment's example, which gives "00:01:04".